When a seller edits a new product just after publishing it, a minimum order or supply count that begins with a minus sign, or a price typed as ".", closes the edit screen. Typing "-" on the way to another value should not end the session. The screen should stay open, keep the last good value, and publish what the seller finally enters.

In ProductEditAdapter the watcher on the minimum-order field calls Integer.parseInt on any non-empty text, and nothing catches the exception. A lone "-" therefore throws NumberFormatException from afterTextChanged, and the screen goes down. The supply-count watcher does the same. applyToAllItems calls Double.valueOf on the price, which throws on ".". The parse calls are fine for complete input. The fault is that they run on every keystroke, so half-typed text reaches them. I will wrap each of these parses in a try/catch for NumberFormatException and do nothing in the catch. The item then keeps its previous inventory, supply_count or price until the text parses again. Empty text keeps its current handling: zero for the minimum order, and no change for the supply count. I could filter the input instead, but a catch also covers values outside the int range. I will update the comments to say that unparsable text keeps the old value. In applyToAllItems, non-numeric counts still throw, as the doc says.

The test should open ProductEditActivity the way ProductSaveActivity does after a publish, with is_from_save_confirm set. It types "-" and then "20" into productEditCountET and taps productTV. It then checks that publishProductUrl is called and that its std_list holds "moq":"20". That shows the screen stayed open and the final value was the one sent.